The Dagger binding modules, such as the one contributing MainTabsFragment, refer to the Android injector types through the unclear names `b_2` and `b_2.a_2` from `a.a`. Anyone reading or maintaining the injection graph cannot tell what these are. They should use the real dagger.android injector and factory types.

Today the MainTabsFragment module imports `a.a.b_2`. It declares `bindAndroidInjectorFactory` to take a `MainTabsFragmentSubcomponent.Factory` and return a `b_2.a_2<?>`. The nested subcomponent extends `b_2<MainTabsFragment>`, and its Factory extends `b_2.a_2<MainTabsFragment>`. The meaning of those names is unclear. Judging by how they are used, `b_2` is probably AndroidInjector and `a_2` its nested Factory. I intend to point the code at `dagger.android.AndroidInjector` and `AndroidInjector.Factory` directly. The alternative is to keep `a.a.b_2` as a shim around them, but that keeps two names for the same type and leaves the puzzle in place.

The same shape repeats in every LsFragmentBindingModule_* and LsFragmentActivityBindingModule_* class, including TabFragment, StackFragment, ParentFragment, LeagueListFragment, LoginActivity and SearchActivity. All of them need the identical substitution. Any remaining users of `a.a.b_2` elsewhere still need a look before that type is dropped. Behaviour should not change. A build check should confirm that Dagger still generates the component graph and that each fragment and activity still gets injected.